Adding a part to the first slot of a backplane, which has no left neighbour, makes the blocked-slots validation fail instead of validating normally. The check should simply skip the left-neighbour test when there is no previous slot, so first-slot placements validate correctly.

The check finds the left neighbour by taking aSlot's index in theBackplane.getSlots() and asking getSlot for that index minus one, then calls isBlocked() on the result. When aSlot is at index 0, the code asks for slot -1. Depending on how getSlot behaves, that probably either throws an index error or returns null, which then blows up on isBlocked(). If aSlot is not in the list at all, indexOf gives -1 and the lookup becomes -2, with the same kind of failure. Either way the validator crashes rather than deciding anything.

I'll compute the index once and only look up the previous slot when the index is greater than zero, otherwise treating it as absent. The blocked test then also guards against null. That covers the first slot and a slot missing from the list, and also a null that getSlot itself might return. A test should add a part at index 0 and expect no exception. It should also confirm that a blocked left neighbour still raises the ConfigException.